The play list screen builds its sorted greenDAO queries by wrapping the sort property in a hand-made array, and it imports a class only for that wrapping. This is noisy and unlike normal Java. The queries should read as plain varargs calls, with no change in ordering or behaviour, and the same cleanup should apply to the related play list and animation code.

In this fragment, both the background loader's doInBackground and the synchronous refresh call orderAsc(new Property[]{PlayListDao.Properties.Sort}). The explicit array exists only because the call was written out longhand. The imported Property type is used for nothing else here. orderAsc is a varargs method, so passing PlayListDao.Properties.Sort directly compiles to the same array and gives the same ascending order by Sort. The refresh path still runs SortUtils.sortPlayLists afterward, and the local playLists still shadows the field. I leave both as they are because this is purely a readability pass.

Once both calls are rewritten, the org.greenrobot.greendao.Property import becomes unused and should go. The same longhand pattern appears elsewhere: in PlayListDetailFragment's orderAsc, PlayListAddMusicActivity's whereOr/where with WhereCondition arrays, Integer.valueOf boxing for Glide, and float arrays for ObjectAnimator. Those should get the same treatment. A test only needs to confirm that play lists still come back in Sort order.